The live chat and external link screens check incoming links with a project-local blank-string helper, `StringChecks.isBlank`. That duplicates behaviour the standard library already offers. The screens should rely on the standard blank check instead, so the project has one fewer custom helper to keep up.

Right now `LivechatActivity` reads the "link" extra and calls `finish()` when the link is null, blank by `StringChecks.isBlank`, or rejected by `URLUtil.isValidUrl`. Otherwise it loads the link only when `savedInstanceState` is null. `ExternalLinkActivity` makes the same check before it configures its WebView. I want to swap the helper for Kotlin's `StringsKt.isBlank`, which Java can call directly as a static method. That is less churn than rewriting the condition with something like `trim().isEmpty()`, which treats whitespace differently.

The explicit null check has to stay in front of the blank check, because `StringsKt.isBlank` expects a non-null argument. Kotlin's isBlank counts any whitespace character as blank. I haven't confirmed that `StringChecks.isBlank` works the same way, so that needs a look. The import changes in both activities, and any other callers of `StringChecks` should probably move over too. Tests should pin down that null, empty, whitespace-only and malformed links all finish the activity, and that a valid URL still loads.